When the sound effect screen is opened from settings and the user leaves it with the back button or the close button, the settings screen does not reliably get the OK result it waits for. The screen should always return its result to the caller before closing. The one-shot guide timers should also stop fully once they have fired, so no timer threads are left behind.

In onBackPressed and onCloseBtnClicked, the code calls releasePreviewPlayer, then finish(), and only then setResult(Activity.RESULT_OK) when parentView is "SETTING". The comment assumes the result is delivered when the activity is destroyed. That assumption is wrong: Android takes the result when finish() is called, so a result set afterwards is probably lost, and the caller sees a cancel. The fix is to call setResult first and finish() last in both handlers, and to correct the comment. Keeping the call order inside each handler is simpler than moving the result into something like onDestroy.

Each guide hint uses its own Timer with a single schedule. A Timer keeps its background thread until it is cancelled, so every hint leaves an idle thread behind. Calling guideTimer.cancel() at the top of run(), before the isFinishing() check, stops the thread even when the early return happens. Cancelling from inside the running task is allowed and does not cut off the current run. The local timers must be effectively final to be used in the anonymous class. A test should check that the caller receives RESULT_OK through both exit paths when opened from settings.